In the image-import and image-change result handlers, the callback's boolean parameter has the same name as the enclosing activity result, so one hides the other. This triggers a shadowing warning and makes it hard to tell which "result" is meant. The boolean should get a distinct, meaningful name, with no change in behaviour.

Both launcher callbacks in InstaSquareFragment take the activity result as `result` and read `result.resultCode` and `result.data?.data`. Inside them, the lambdas passed to `squareViewModel.importImage` and `squareViewModel.changeImage` also call their boolean argument `result`. That shadows the outer `result`, so the compiler warns, and a reader of `if (!result)` has to stop and work out which value is being tested. The boolean only says whether loading the image worked, so I'll call it `success` in both places and change the two checks to `!success`. The early return on a missing `view`, hiding the progress overlay, and showing the cancel toast all stay as they are.

I could rename the outer result instead, but that parameter is the usual launcher name and is used in more places. Renaming the inner one touches less code. Nothing else refers to the lambda parameter. This is a pure rename, so no new test is needed. Existing tests of the import and change flows should still pass unchanged.